On the boss main screen, tapping the diagnose entry opens the next screen without the current company name, so that screen cannot tell which company it is for. The diagnose screen should receive the company shown in the header as "companyname". A test should lock this in.

The boss main activity shows the company name in tv_bossmain_company. The ll_bossmain_diagnose click handler starts its target activity, but it probably does not pass the company along, or it passes a value that is not yet loaded. So the next screen has no company context. I want the intent to carry the displayed company under the "companyname" extra. The same handler code or the activity it opens may also need to change, and I still need to check that.

The header text loads on its own schedule, so the value is only there after the data returns. In the test in ChartsTest I wait until tv_bossmain_company reads 示范科技有限公司. Then I click ll_bossmain_diagnose and assert that the next started activity's "companyname" extra equals that string. This pins the value that is actually passed, not just that something starts. The following checks stay as they are: the bosshui click and its toast, then the income click.